The main button in the welcome header opens the payments onboarding flow, but it should send the user to the app's store page, the same place the update screen's continue button leads. As it stands, users tapping it land in the wrong flow.

Today welcomeHeader's Button passes a lambda that calls openPaymentsOnboarding(context), so a tap starts payments onboarding. That is the wrong destination for this button. I want it to reach the store page instead, and probably by the same path the update screen uses. OnboardingContent.continueLabel already describes that screen's button as opening the app's store page. I'd rather hand Button a ready-made action, StoreLinkAction(context, 0) from app.ui2, than write another inline lambda that rebuilds the store link by hand. That keeps one place deciding how the store is opened.

StoreLinkAction has to fit Button's onClick slot as a no-argument function returning Unit. I still need to check what its second argument, 0, selects. The context is the one already captured in welcomeHeader. Once the openPaymentsOnboarding import is gone, I should check whether anything else still calls that function. A test should pin down that tapping the button launches the store-page action and no longer starts payments onboarding.